The books screen's view model declares its observable state and getter with unclear, untyped lifecycle types, unlike every other view model. I want it to expose a properly typed observable of Resource results, so screens can observe it in the usual way and the compiler can check their use.

Right now BooksViewModel imports androidx.lifecycle.x and androidx.lifecycle.z. Those names are unclear, and both are used raw. The public liveData field is a bare z, and getLiveData() returns a bare x. Nothing says what the field carries, so any observer has to cast blindly. AddressViewModel mostly follows one pattern: a MutableLiveData of Resource held inside, and a read-only LiveData of Resource handed out. Its addressesLive, saveStatusLive and updateStatusLive all work this way, though pincodeStatusLive is a public MutableLiveData. I'll make the field MutableLiveData<Resource<?>> and have getLiveData() return LiveData<Resource<?>>. The getter still returns the same instance, widened to the read-only type.

I'm using a wildcard instead of a concrete DTO because I can't see a books payload type yet. Resource<?> also matches how updateStatusLive in AddressViewModel is declared with Resource<*>. The field stays public and final, and the @Inject constructor stays the same, so existing wiring should still compile. Callers that used the raw types may now hit generic mismatches and need a look. A test should check that getLiveData() returns the same object as liveData, and that an observer receives a Resource set on it.